LessonAchievementComment2Fragment builds its view through FragmentLessonAchievementCommentBinding. The fragment should instead inflate its layout through CharTextBinding, so that the screen uses that binding class while still showing the lesson achievement comment layout.

Right now onCreateView takes the application context, then calls FragmentLessonAchievementCommentBinding.inflate(inflater, container, false) and sets the lifecycle owner on the result. The CharTextBinding class already has the textView and itemLayout fields, but it offers no static inflate entry point. So the fragment cannot just swap the type. I am adding two overloads to CharTextBinding: one takes an inflater, a root and an attach flag, and the other takes only an inflater. Both go through ViewDataBinding.inflateInternal using R.layout.fragment_lesson_achievement_comment, which means the fragment keeps inflating the same layout resource.

In the fragment, the change is the import and the type at the inflate call. Everything after that runs on the new binding, so I still need to check that every view the fragment accesses through it exists as a field on CharTextBinding. That is probably where the other files need edits. The inflateInternal cast only works if the generated binding for that layout really is a CharTextBinding. I need to confirm that, because a mismatch would throw at runtime and the compiler would not catch it. A test should inflate the fragment and assert that binding creation succeeds and that the expected views are bound.